The dashed line effect in the calorie tracker UI is built wrongly. It wraps an Android dash effect in a PathEffect constructor call and converts the 4-unit dash and gap through a toPx call that takes a raw float. Make it build a proper Compose path effect whose dash and gap are 4 dp each, scaled to the screen density.

DashedLinePathEffect's invoke currently calls PathEffect(...) around a DashPathEffect and passes drawScope.toPx(4f) for both the dash and the gap, with phase 0. Compose's PathEffect is an interface with no such constructor, so this probably does not compile. A toPx call on a bare Float is also not the density API, which converts Dp values. What I actually want is a 4 dp dash and a 4 dp gap, converted to pixels with the draw scope's density.

I'll compute each length as 4.dp.toPx() inside with(drawScope), so the density conversion comes from DrawScope. Then I'll build the platform DashPathEffect from those two values with phase 0 and turn it into a Compose PathEffect with asComposePathEffect(). That needs imports for asComposePathEffect and dp. Compose also offers PathEffect.dashPathEffect, which would avoid the platform class, but the existing code already depends on DashPathEffect, so adapting it keeps the change small. Whoever consumes this lambda still draws the same way. A test should check that the dash and gap both equal 4 dp times the density at a non-1 density, and that the phase stays 0.